The view-binding classes cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView) rootView.findViewById(id)`. These casts repeat the declared type, clutter every lookup and draw redundant-cast warnings. The bindings should read cleanly without them while still finding the same views and failing the same way when one is missing.

In `JarProjectHeaderBinding`, the bind code looks up six ids in turn: guideline5, jarimage, jartext, jartext1, txt_payment and txt_training_doc. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. Each result is cast by hand to the declared type, such as `Guideline` or `ImageView`. As far as I know, `findViewById` is generic in the `View` type on recent API levels and infers its return type from the assignment target. If so, these casts add nothing, and they are why the warnings appear. I drop the cast and keep the explicit local type, so the inferred type is still pinned at each call.

The catch is that the generic form is probably only there from API 26 onward. I still need to check that the project's compile SDK provides it, or none of this compiles. Nothing else changes: same ids, same order, same null checks and early breaks, so a missing view still reports the id just assigned. A wrong view type still throws `ClassCastException` at the assignment, as the explicit cast did. The same edit goes across the other binding classes, such as `FragmentAddLeadTvitoBinding`, `FragmentAddLeadAmazonAutoBinding` and `CompleteJobdetailsTrainingBottomdialogBinding`, which follow the same pattern. A test should inflate each layout and bind it, checking that the fields are non-null. A second test should remove a view and check that the error names the right id.